Across the app, several screens wrap values in casts to a type they already have: click handlers cast a radio button to RadioButton, adapter rows are cast back to their own row class, and an OkGo response body is cast to String. Android Studio flags every one of these as redundant, which buries real warnings and makes the handlers harder to read. Clear the redundant casts on the home page's status and month filter buttons and in the matching spots on the other screens. What users see and how the filters and taps behave must stay exactly the same.

On this home page, each project-status button (normal, warning, delay, overdue, pause, complete) and each month button (january through december) runs the same toggle routine. If a different button was selected before, it clears the group with rg_project.clearCheck() or rg_month.clearCheck(), checks the tapped button, and records its id in porjectNum or monthNum. If the same button is tapped again, it flips the myProject or myMonth flag, and when turning the button off it also nulls project or month so that no filter stays in effect. Every setChecked call in these branches goes through ((RadioButton) view).

The cast adds nothing. For the bare view.setChecked(...) to compile, view's declared type must already provide setChecked, most likely RadioButton itself. The cast is a compile-time no-op that the IDE reports as redundant, and with seventy-two copies in this file it drowns out warnings that matter. The same pattern shows up elsewhere: MySection casts on sectionAdapter and ozoOritationAdapter data, SearchProjectDetalBean.DataBean.ListBean casts on madapter data, and a (String) cast on response.body() in the dynamics callback. The adapters and the callback are presumably already generic over those types, so each of those casts is redundant as well.

I'm only dropping the cast and keeping each call as it is. I could fold the dozens of near-identical branches into one helper that takes the group, the id field and the flag field. The code clearly invites that. But it would turn a mechanical cleanup into a logic change and make review much harder. I want a change a reviewer can check by eye: same receiver, same argument, same order of statements. Branches that look odd, such as both arms of an if setting setChecked(true), or the delay branch setting myProject to false and then true, keep exactly their current order. Any tidy-up of that logic belongs in a separate change.

The one real risk is the declared type of view in each listener. If any of these handlers actually receives a plain View, removing the cast breaks the build instead of changing behaviour, so I need to check every handler's declaration before I finish. I also need to confirm that the adapters in the other screens are declared with MySection or ListBean as their item type, and that the StringCallback response really yields a String. If one of them turned out to be a raw type, getData().get(position) would come back as Object and the member access after it would stop compiling. In that case I would tighten the generic declaration, not bring the cast back.

Nothing else in the file needs to change for this. rg_project, rg_month, the porjectNum and monthNum bookkeeping, and the Log.e calls stay as they are. At runtime, an upcast-equivalent cast to the static type does no checking at all, so removing it cannot change which button ends up checked or when project or month are cleared.

For verification, the main thing is that the module compiles with the redundant-cast inspections gone. Beyond that, a quick UI check should pin down the toggle behaviour: tapping a different status or month button checks it and clears the rest of its group, and tapping the same button twice unchecks it and removes that filter. On the other screens, tapping a search result should still open ProjectDetailActivity with the right projectID and comId. The OZO header rows should still do nothing when tapped, and the month-detail label should still show the name of the centre item.